The stream presenter keeps working after its view goes away. The stream-loading and user-loading requests keep running and call back into the presenter after it has detached. The replies path can dereference a view that is gone and crash. The user-loading path also ignores the caller's "clean" request and always reports it as false. Pending requests should be torn down with the presenter, view callbacks should happen only while a view is attached, and the clean flag should be honoured.

Right now the Single.zip that combines newest messages, recommended messages and sentiments is subscribed fire-and-forget, and so is api.getUser(). Nothing holds the returned Disposable, so if the screen goes away mid-request, the onStreamLoaded, onStreamError, onUserLoaded and onUserError callbacks still run. In the replies handler, viewRef.get().onRangeChanged is called with no attachment check, unlike code that guards with isViewAttached(). A detached view likely means a null from the weak reference and a crash. Separately, the user-loading subscription hardcodes false into onUserLoaded and onUserError even though the method receives a clean argument. A caller asking for a clean reload silently gets the non-clean behaviour.

I'll capture each subscription's Disposable and add it to the presenter's existing disposables composite. I'm assuming that composite is already cleared when the view detaches, which still needs a check. Wrapping the reply-range call in isViewAttached() covers results that arrive before disposal takes effect. I'll pass clean through to both user callbacks. Tests should pin three things: disposing stops the stream and user callbacks, the replies path with no view does not throw, and clean=true reaches onUserLoaded and onUserError.